JWK objects store their key type (`kty`), but nothing ever reads it back. Parsing a key pair from JSON also fails with a JSONException when `kty` is missing, even though the value is then unused. Drop the unused state and this needless failure so key pairs depend only on what is actually used.

Right now the JsonWebKey base class keeps both an id and a keyType and clears both in destroy(). JsonWebKeyPair passes keyType through from its String constructor. Its JSONObject constructor calls json.getString("kty"), which throws a JSONException when the field is absent. Nothing reads keyType back, so it is dead state, and the only thing it does is make JSON without `kty` fail to parse. I want to remove the field rather than add a getter nobody needs. The base constructor then takes only the id, and destroy() only clears the id.

I'll keep JsonWebKeyPair's String constructor signature as it is, so subclasses that pass a type still compile. The parameter is simply not stored, and I'll say so in its doc. The JSON constructor no longer declares JSONException. Any subclass calling it inside a try that catches only JSONException should probably be checked. Every other caller of the two-argument JsonWebKey constructor must move to the single-argument form. A test should check that an RSA key round-trips through its public JSON, that an EC key can still be built, and that destroy() behaves as before.